MainActivity has small bits of noise that lint and reviewers flag. There is a cast on the result of findViewById that isn't needed, an import used only by that cast, and an extra pair of parentheses around a fragment construction. The file should compile the same with less clutter, so real warnings stand out.

Today MainActivity passes `(ViewGroup) findViewById(R.id.float_ad_parent)` into showSecondPageAd_TwoBanner. The android.view.ViewGroup import seems to be there only for that cast. On current SDKs findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. The IDE probably marks it as redundant. I'll drop the cast and the import. I still need to confirm that showSecondPageAd_TwoBanner's second parameter is declared as ViewGroup or a subtype, so that inference picks the right type. I also need to confirm nothing else in the file uses ViewGroup. The FrameLayout import is a separate import and the cast doesn't touch it.

In setting up mPages, `mPages.add((new SettingFragment()))` has an extra set of parentheses. I'll write it like the two add calls above it. The tab order, the adapter setup and setSwipeable(false) all stay exactly as they are. Behaviour doesn't change, so a clean build with no new warnings is enough. The only sensible check is a quick look that the float ad still attaches to its parent and that the three tabs still load in home, cast, mine order.